The data source type codes are written as bare integers across the decision agent code: 1 for byte array data sources and 2 for Java/object data sources. The bare numbers make lookups hard to read and easy to get wrong. Every caller should refer to these types by name, so their meaning is clear and kept in one place.

In SemiByteData, the loop over holders sets dataSourceType to 1 before calling runtimePDSContainer.getPDS with the holder's name. The control-area branch sets it to 2 before looking up ObjectData.CONTROL_AREA_NAME. getDataSourceType returns a bare 1. The comments say 1 means byte array and 2 means object data, but nothing checks that these numbers match what the PDS container expects. The same literals also appear in ByteArrayData, ObjectData, DumpStrategy and the two data source factories. I want named constants on DataDefinitionContainer, BYTE_ARRAY_DATA_SOURCE_DEFINITION and JAVA_DATA_SOURCE_DEFINITION, and every one of those call sites should use them. That way one definition holds the meaning. A local constant in each class would only copy the problem.

The values must stay 1 and 2, so lookups keep resolving to the same PDS collections and the change is purely cosmetic. SemiByteData probably needs an import of DataDefinitionContainer unless it is already there. A test should check that SemiByteData.getDataSourceType still equals the byte-array constant and that PDS lookups for both holders and the control area return the same definitions as before.